InsetAlertDialog applies its overlay theme through the app's own ThemedContext wrapper. The overlay should instead come from the standard AndroidX appcompat theme wrapper, so the dialog builder relies on the same well-known wrapper the rest of the UI stack expects and no longer depends on the custom class.

Today the builder first wraps the incoming context through ThemeWrapperHelper.wrap with fixed attribute and style ids. When overlayTheme is non-zero it then layers that theme using app.ui.theme.ThemedContext. When overlayTheme is zero it keeps the wrapped context unchanged. I want the non-zero branch to build an androidx.appcompat.view.ContextThemeWrapper from the same wrapped context and the same overlay theme id. The import is swapped to match. The zero check and its comment stay exactly as they are, because a ContextThemeWrapper built with theme 0 would not be a plain pass-through.

ThemedContext may still have other callers. I need to look for them before deciding whether it can go. A test should build the dialog with a non-zero overlay and check that an attribute defined only in that overlay resolves from the themed context. It should also confirm that a zero overlay leaves the wrapped context itself in use.